The browser search box binding only gives access to its root card, so code using it cannot reach the text field inside. The browser input layout's search box should expose that field, so callers can read and set the search text and respond to typing.

Right now LayoutBrowserSearchBoxBinding holds just the MaterialCardView root, and its comment says on purpose that no child views are exposed. LayoutBrowserInputBinding is moving its searchBox field from LayoutBrowserSearchBinding to this binding. Once that happens, whatever worked with the old search binding's text input loses it unless this binding provides it. So I'm adding a final EditText editText field and taking it as a second constructor argument next to rootView. I'll also update the class comment.

An alternative is to make callers run findViewById on rootView themselves. That spreads id lookups across callers and breaks the idea that a binding gives typed, non-null views. With the changed constructor, every place that builds this binding has to pass the EditText. That probably means the bind or inflate path and any hand-built construction, which I still need to check. A test should inflate the browser input layout and confirm that searchBox.editText is non-null and is the EditText inside the card.